The operator registry in the common factory package has been renamed, and this lookup class still refers to it by its old name, so it no longer compiles. It needs to point at the renamed registry, with operator resolution for a resource type behaving exactly as before.

Right now this class imports OperatorRegistry from the factory package and calls OperatorRegistry.getInstance().createOperator(resourceType) whenever resourceType is non-empty, returning the handler if it is not null. The registry class is now named OperatorFactory, still with a getInstance and createOperator. OperatorController already calls this class as OperatorFactory.findOperator, so both classes share the simple name OperatorFactory. A plain import of the factory-package class would clash with the class being declared here. So I drop the import and write the fully qualified name cn.obritia.qcconsole.Module.Common.factory.OperatorFactory at the single call site. That is simpler than renaming one of the classes again and breaking callers.

The empty-type guard and the null check on the returned handler stay the same. Other imports such as HelpDataOperatorHanlder and AppConfig stay too. A test should show that a known resource type still resolves to the same handler class, and that an empty type never reaches the factory.